The privacy and security settings screen no longer builds against the updated shared base, common and dialog libraries. Its sibling settings screens are being moved to the new API surface at the same time. The screen still relies on the old base-activity hooks, the old view-model and event names, the old `IotBase` getters, the old view-visibility helpers, the old toolbar helper, the old bottom dialog and the old activity starter.

It should compile again and behave exactly as before:
- the same per-project rows and agreement links;
- the same upload switches, with 0 meaning on and 1 meaning off;
- the same confirm dialogs;
- the same withdraw-authorization flow, which resets the device and then deletes or unbinds it.

Right now `PrivacySecurityActivity` is built on the older contract. It overrides `getLayoutId`, binds through `mBinding.activity` and `mBinding.handler`, and observes `viewModel.resetResultLiveData` and `viewModel.deleteDeviceResultLiveData`. It listens to `eventViewModel.robotPropertyRefreshEvent` and reads device state through `IotBase.getProjectName()`, `getCurrentRobotInfo()` and `getCurrentDevProperties()`. Rows are toggled with `gone()`/`visible()`, the toolbar is set up with `ViewUtils.initToolbar`, and the dialogs are `RobotDialogBottom(this).builder()`. The shared modules have moved on, and the other settings activities are being migrated together. The problem is not a behaviour bug: this screen simply references names that the new shared layer no longer offers.

I want to switch every call site to the new surface rather than add compatibility shims in the shared layer. The sibling screens are migrating the same way. `SettingsMainActivity` now uses `layoutId()`, `binding`, `vm`, `it.initClose(...)`, `IotBase.projectName` and `eventViewModel.devProperties`. Keeping old names alive in one place would leave two parallel APIs. So this screen gets the following:
- `layoutId()` instead of `getLayoutId()`;
- `binding.setActivity` and `binding.setHandler` for the binding;
- `vm` for the view model;
- the `initClose` extension on the toolbar;
- the `hide`/`show` extensions for the rows;
- property access on `IotBase` for device state;
- `BottomInputDialog(this).build()` with the same chained title, message and button calls.

The view-model calls take their new names: `setPrivacyProperty` replaces `setUploadPrivacy`, `userShareUnbindDevice` replaces `unbindSharedDevice`, and `deviceActionResult` replaces `deleteDeviceResultLiveData`. The `f` import is kept as an alias of `parseState`, the way the other screens do it, so any existing `f` usage keeps compiling without churn. I still need to confirm that `PrivacySecurityVM` actually exposes these renamed members with the same signatures. That probably lands alongside this work.

One spot needs care. `openAiRecognition` lives in the inner `PrivacyNavigator` class, so the old reified `startActivity<AiRecognitionActivity>()` call has no matching form anymore. I'll call `Counter.startActivity` with an explicit `this@PrivacySecurityActivity` and `AiRecognitionActivity::class.java`. A bare `this` there would be the navigator, not a context.

Behaviour must not shift during the rename, so I'll keep the logic in each branch untouched:
- Project "330A" still hides `fl_upload_maps`, and only replaces the agreement URLs when the language is not "zh".
- "350Ai" still shows `fl_ai_recognition` and sets both URLs for every language.
- `refreshPrivacySwitches` still treats an upload flag of 0 as checked, and a missing privacy block as unchecked.
- The close dialog still sends 1 and the open dialog still sends 0.
- The reset observer still acts only on code 0. It picks delete for the owner and unbind for anyone else, comparing `currentRobotInfo.owner` with the logged-in user id.
- Withdraw still gates `resetFactory` on ownership and shows the no-permission toast otherwise.

Swapping `gone` for `hide` and `visible` for `show` assumes the new extensions use GONE and VISIBLE. I'll check that, because INVISIBLE would leave a blank gap where the map row used to be.

Tests should pin down the mapping rather than the rename:
- Property values of 0, 1 and missing produce checked, unchecked and unchecked switches.
- The close and open dialogs call `setPrivacyProperty` with `isMap` passed through and values 1 and 0.
- A reset result of 0 leads to `deleteDevice` for the owner and `userShareUnbindDevice` for a non-owner, with the current device id and room id. A non-zero or null result does nothing.
- The AI row is visible only for "350Ai", and the map row is hidden only for "330A".
- Tapping AI recognition starts `AiRecognitionActivity`.